The generated protobuf message classes in cn.ixtavel.diancaibao.msg, starting with GetReasonByTypeRespMsg, refer to the protobuf runtime through a package named com.google.b with one-letter type and method names such as l, o, q.h, r, f.a and output.a. It is unclear what those names map to. That makes the classes hard to read and hard to check, and it ties them to something other than the regular protobuf-lite API. The classes should compile against the standard com.google.protobuf lite runtime, keep the same wire format and behaviour, and be readable without guessing.

Today GetReasonByTypeResp extends o<…> and its builder extends o.a_2<…>. It declares the list as q.h<String> and throws r from every parseFrom overload. Its writeTo takes a com.google.b.h and its parse loop reads from a com.google.b.g. The behaviour is ordinary proto3-lite. returnCode is written only when it is non-zero. Each reasonList entry goes out as its own field-2 string. Parsing handles tags 8 and 18, skips any other field, and copies the frozen shared empty list before the first add. The class works as written. The problem is that every runtime reference is a short name whose meaning I have to infer from how it is used, and the sibling message classes in the package have the same problem.

The fix is to spell out the standard protobuf-lite names. I don't want to keep the short names behind aliases or wrapper classes. That would leave the code as opaque as it is now and add another layer to maintain. Each short name maps back from its role: l becomes ExtensionRegistryLite, o becomes GeneratedMessageLite, q.h becomes Internal.ProtobufList, r becomes InvalidProtocolBufferException, x becomes MessageLiteOrBuilder, z becomes Parser, f becomes ByteString, g becomes CodedInputStream and h becomes CodedOutputStream. The nested names follow the same way. o.j is MethodToInvoke and o.k is Visitor. o.i.a is MergeFromVisitor.INSTANCE, and o.b is DefaultInstanceBasedParser.

The step that needs care is overloaded method names, because one short name stands for several real methods. output.a(1, returnCode_) takes an int and becomes writeInt32. output.a(2, reasonList_.get(i)) takes a String and becomes writeString. In GetRemarkResp the same call with a message argument has to become writeMessage. Likewise, visitor.a is visitInt for returnCode_ but visitList for reasonList_. On the size side, h.d(1, …) is computeInt32Size and h.a(String) is computeStringSizeNoTag. The existing one-tag-byte-per-element addition stays, since tag 18 fits in a single varint byte. On the list, .a() is isModifiable and .b() is makeImmutable. In the parse loop, readTag, skipField and readInt32 are the obvious matches. For the string read, j() has to be readStringRequireUtf8 rather than the lenient readString. That keeps parsing as strict as checkByteStringIsUtf8 is on the setter side. Finally, e.a(this) is setUnfinishedMessage, both for the rethrown parse error and for the IOException that gets wrapped.

Behaviour must not drift. writeTo and getSerializedSize must keep the same zero-skip rule for returnCode, or the reported size won't match the bytes written. Empty strings in reasonList must still be written. clearReasonList should still point back to the shared empty list instead of clearing in place. The double-checked creation of the volatile PARSER keeps its shape; only the types change.

Beyond this class, the other message classes in the package need the same translation: GetTableInfoRespMsg, GetRemarkRespMsg and GetSpecialdishCouponRespMsg, and probably more. Any code that catches r or passes f, l or g into these APIs probably needs a look as well. I should also confirm that the build really pulls in a protobuf-lite version that still has the dynamicMethod, Visitor and MergeFromVisitor API this code uses. Newer lite runtimes dropped the visitor model.

Tests should do a round trip: set returnCode and reasonList, including an empty string, serialise, parse back, and compare. They should assert that getSerializedSize equals the length of the written bytes, with returnCode both zero and non-zero. They should also cover the edge cases. A repeated field 1 should resolve to its last value. Unknown fields should be skipped. Invalid UTF-8 in field 2 should make parsing fail with InvalidProtocolBufferException, and addReasonListBytes should reject the same input. Adding to a builder built from a parsed message must not change the original.